AnchorGroup in package infor still types its owner, its directional anchors and its anchor list as LayoutWidget. The rest of the layout code is moving to the androidx constraint solver's ConstraintWidget. Until this class follows, callers cannot build or store groups with the solver's widgets. AnchorGroup should work directly with ConstraintWidget everywhere.

Right now AnchorGroup holds an owner plus top, left, bottom, right, baseline and center references, all of type LayoutWidget. It also keeps an ArrayList of LayoutWidget called anchors. Its constructor takes a LayoutWidget, an int stored as priority and a boolean stored as resolved. The need is to speak the same type as the solver, androidx.constraintlayout.solver.widgets.ConstraintWidget. I could keep LayoutWidget and add a conversion layer, or put an adapter at each call site. I'd rather retype the fields and the constructor parameter directly, because the class is a plain data holder with public fields. A wrapper would only add indirection and a second object to keep in sync.

The constructor's behaviour does not change. It still assigns owner, priority and resolved, and per its comment everything else stays at zero, null or false, with anchors left null. Callers that pass or read these fields as LayoutWidget will need updating, and I still need to check where those live. A test should construct an AnchorGroup with a ConstraintWidget and confirm owner, priority and resolved are set, the other anchors are null and anchors is null.